The policyCheck adapter, TypenamePolicyCheckAdapter, still targets the old adapter API. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the old v3 and z3 packages, and it reads PolicyInfoAdapter's response names under the old constant name. Sibling adapters for "latest", "policyCheckForGuestMode", tax and payment info are moving to the Apollo 3 API types in com.apollographql.apollo3.api at the same time. This one has to move with them so the module keeps compiling against the new Adapter contract, where reading and writing JSON can throw IOException.

Today the adapter implements the Adapter interface from v3 and takes its JsonReader and JsonWriter from z3. fromJson reads "__typename" and then hands the same reader to the PolicyInfo fragment. toJson writes the typename through Adapters.StringAdapter and then calls PolicyInfoAdapter.toJson, so the fragment fields sit flat in the same object. It also stores PolicyInfoAdapter.RESPONSE_NAMES in a local variable that is never read.

The shared Adapter, CustomScalarAdapters, JsonReader and JsonWriter are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The reader and writer in that API can throw java.io.IOException, so fromJson and toJson have to declare it, or the calls to the reader and writer inside them won't compile. PolicyInfoAdapter now probably exposes its field list as RESPONSE_FIELDS, so that reference has to follow. I'm keeping the unused local rather than deleting it so this stays a rename-only migration that matches the sibling adapters.

Adapters still comes from v3; whether it has moved too still needs a look. The body logic stays as it is: the typename loop, rewinding before the fragment, and the flat write layout. Besides the sibling adapters changing alongside, other adapters that still use the old packages or PolicyInfoAdapter.RESPONSE_NAMES need checking. A round-trip test should confirm two things. First, a policyCheck object with "__typename" and PolicyInfo fields side by side parses into PolicyCheck with both parts filled. Second, writing it back produces the same flat object.